The level generator fills its tile, liquid and decoration grids with bare numbers such as 100, 101, 103, 200, 201, 203, 300, and 1 to 4. The same is true of sprite-set indices in the decoration and obstacle classes. Readers have to decode these by hand, and comments repeat the numbers, so the two drift apart easily. Some write-only counters and arrays are also left over. I want the generator and these classes to read in terms of the named ids and sprite sets the project already uses elsewhere. Generated levels must come out exactly as they do now.

Right now the generator writes raw integers everywhere. createDecorationSet stores 300 for liquid cells. Above obstacles it puts 101, 100 or 103, and in cells with open space below it puts 200, 203 or 201. createMapDecorations passes those same numbers into new MapDecoration instances. The liquid pass rewrites nonzero liquid cells to 1, 2, 3 or 4. The tile pass emits 2 for a left platform end, 1 for a right end and t + 3 for middle pieces, with t taken as i % 4. It also aliases TILE_GROUND_OFFSET and TILE_GROUND_COUNT into the locals offset and count. The meaning of each number only lives in comments, and those comments have to restate the numbers to make sense.

Some of the names already exist. createDecorationSet already compares against TILE_LEFT_TOP and TILE_RIGHT_TOP, and MapDecoration's constructor comment mentions GRASS_RIGTH as 103. The fix is to use the MapDecoration ids (WATER_FRONT, GRASS, GRASS_LEFT, GRASS_RIGTH, GROUND_BOTTOM_LEFT, GROUND_BOTTOM_RIGHT, GROUND_MIDDLE_1) and the MapLiquid ids (WATER_TOP, WATER_MIDDLE, WATER_BOTTOM, WATER_SHALLOW), plus tile constants for the top-piece offset and count. The generator's comments should be reworded in those terms, including the createDecorationSet doc comment and the note about bottom borders in the liquid pass. In MapDecoration and Obstacle, the hard-coded sprite-set indices 0, 4, 5, 6, 7 and 9 should become the SpriteSet names, and Obstacle needs an import for SpriteSet.

I prefer referencing the owning classes' constants over adding local aliases in the generator. The grids feed directly into MapDecoration and the liquid objects, so those classes should be the single place that defines what each id means. For the same reason I drop the offset and count locals and use TILE_GROUND_OFFSET and TILE_GROUND_COUNT directly. The range check (id > 2) && (id < 9) in createDecorationSet stays numeric. It describes a span of tile ids rather than one id, and I don't want to change its meaning here.

The dead state should also go. In createDecorationSet, i is incremented but never read, so it can be removed. In createMapDecorations, both the i counter and the int res array are written and never returned or read. Only map matters there, so both can go. In the liquid pass, the i = 0 reset and i++ look unused, but I still need to check whether i is read anywhere else in that method before dropping them. In the tile pass, i really is used for t and for the ground variation, so it stays.

The main risk is a value mismatch, since this change is only worth making if behaviour stays identical. I need to confirm each constant's value before substituting it. The MapLiquid constants must be 1 through 4 in the order top, middle, bottom, shallow. TILE_LEFT_TOP must be 2 and TILE_RIGHT_TOP must be 1. The top offset and count must be 3 and 4. The SpriteSet names must equal the indices they replace: GROUND_TOP 5, GROUND_BOTTOM 6, MINE 4, SPECIAL_DECORATIONS 7, GROUND 0, SIMPLE_SPRITES 9. If any of these are new constants, I define them with exactly those values. The wrap-around logic between column 0 and the last column, and the overwriting of the row above, are left untouched.

A test should feed fixed obstacle and liquid grids through createDecorationSet, the liquid pass and the tile pass, and assert the outputs cell for cell against the current numeric results. The inputs should cover liquid under an obstacle, single-cell platforms, platforms wrapping across the edge columns, the first and last rows, and stacked liquid. A small check that sprite-set indices for each decoration id range are unchanged would pin down the edits in MapDecoration and Obstacle.